The content list screen breaks in two ways. When the data source returns a list that is not an ArrayList, the screen shows an error instead of the items. On the random page, shuffling reorders the cached list that other screens also read. Both cases should show the right items, and the cache's order should stay untouched. The load entry point also has to follow the renamed pagination callback.

Right now `onLoad` casts the result of `dbDataUseCase.getItems` to `ArrayList<ListItem>`. A read-only or other non-ArrayList result throws, and the catch hands that to `setError`, so the user sees a failure for data that loaded fine. When the result is an ArrayList, it is probably the very list held in the memory cache. So `items.shuffle()` for `PageType.RANDOM` reorders it in place, and every other consumer of that cache sees the shuffled order. I'll build a fresh `ArrayList` from the result. That removes the cast and gives the shuffle its own copy. `shuffled()` would also avoid the mutation, but it returns a plain List, and the `items` LiveData and `setItems` path want an ArrayList.

The entry point becomes `onPageRequested`, matching `ImageListViewModel` and the pagination listener it overrides. The unclear `items.i(...)` call becomes a plain `value` assignment inside `viewModelScope`. Tests should cover two things. A read-only list from `getItems` must reach `setItems` without `setError`. A RANDOM load must leave the source list's order unchanged.